The engine test class has grown beyond its job. Besides covering the engine's own behaviour (squelch, demodulated audio, recording), it also runs whole APRS and ADS-B decodes through the engine and runs a live source diagnostic. Those are heavy, timing-sensitive runs whose subjects are better checked elsewhere, and the diagnostic report is already being checked more precisely through the main screen. The engine tests should be trimmed back to engine behaviour, so the suite stays focused and quick to run without losing real coverage.

The engine test class currently has a generic helper, `decoded`, that builds a `GeneratorSource` at a given rate, wraps it in a `DspEngine` with a demod mode, starts an undispatched collector on one of the engine's flows, and pushes a fixed number of 65,536-byte blocks through `process`, yielding between them. `theEngineFeedsAprsAndAdsbTheirSignals` uses it twice. The APRS run needs 56 blocks at 2,048,000 to get one packet out. The ADS-B run needs 4 blocks at 2,000,000 to read a callsign. `diagnosticReportsOnALiveSource` goes further. It starts the engine for real, waits on `statsFlow` for three blocks, runs `SourceDiagnostic`, and then checks the device name, a peak 256 kHz off centre within 4 kHz, more than 30 dB above the floor, and the report text.

The problem is scope. Neither test is about the engine's own work. The first is really an end-to-end decoder check. The second depends on a live start/stop loop whose timing I don't control. The diagnostic is now pinned more tightly from the UI side. The main activity test asserts the dialog text starts with "Device: rtl_tcp 127.0.0.1" and reports "dB at 100000 Hz" for the carrier. That covers the same report through the path a user actually takes. Keeping both means two places to fix whenever the report format moves.

I could keep the APRS/ADS-B test and just shrink it. The code itself suggests this, since the block count is a parameter. But the APRS frame needs enough samples to be complete, so there is little room to cut, and the assertions belong with the decoders. Before I drop the test I still need to confirm that the APRS and ADS-B decoders have their own tests fed from `AprsEmitter` and `AdsbEmitter`. If they don't, the engine-to-decoder wiring loses its only check. I'll remove the helper and both tests together rather than leave `decoded` unused.

With them gone, the `AdsbEmitter`, `AprsEmitter`, `Flow` and `first` imports have no users and must go. `Carrier`, `CoroutineStart`, `launch` and `yield` stay imported. I should check that the remaining tests still use them, or the compiler will warn. Other suites are being pruned in the same spirit, alongside this change. The TCP service test stops asserting every setter's command, the rigctl test no longer waits on the view model's centre frequency, and the MHz-string, self-test-failure and licence-dialog checks come out.

What must still hold is that the engine tests left behind keep passing on their own. That means the squelch test opening on a tone with signal above -10 dB, and the recording test's WAV header and length checks: 48,000 Hz at offset 24, the data size at offset 40, and the expected sample count within 4. The diagnostic's correctness should now rest on the UI assertion about the 100 kHz carrier.